ForgotPwdPresenterFactory implements Factory as a raw type, and its get() returns Object. Anyone who injects or calls it gets back an untyped value and has to cast it to ForgotPwdPresenter. The factory should declare the presenter type it produces, so callers get compile-time type checking and need no casts.

Right now ForgotPwdPresenterFactory implements the raw Factory interface, so get() is declared to return Object even though it just returns newPresenter(). Type information is lost at the boundary: any consumer probably casts the result back to ForgotPwdPresenter, and a wrong cast fails only at runtime. The same raw-type pattern shows up in AttestationPresenterFactory, in the BaseObserver callbacks whose onNext casts Object, and in MainActivity's ComponentHolder. I'm tightening all of them together rather than adding a separate typed helper next to the raw get().

The fix is to parameterize the interface as Factory<ForgotPwdPresenter> and narrow the return type of get() to ForgotPwdPresenter. The class keeps its behaviour: every get() still builds a fresh presenter from the provider. Any call sites that cast the result still need a look, and the casts can go. A test should check that get() returns a non-null ForgotPwdPresenter and that two calls return distinct instances.